A payment portal callback whose failure message contains the word "success" (for example "The payment was unsuccessful") is reported as a successful payment. The outcome should be decided by the callback itself, never by the free-text message. Until then, a failed card payment can be treated as completed.

In PaymentPortalHandlerImpl, success is decided by checking whether the whole intent.dataString contains "success". That string includes the query, so a message parameter such as "unsuccessful" makes isSuccess true even though the portal reported a failure. I plan to drop the query from the URI and then search only the rest of it. I prefer this to matching an exact path or host. The scheme and layout of the callback that mean success probably need a look before I rely on anything more exact. Stripping the query fixes the false positive without changing what counts as success today.

To test this, the SdkTest helper throughPortal needs a way to rewrite the portal's answer before it reaches onNewIntent. I give it an optional answer transform that defaults to identity, so existing callers keep working. In OrderTest, an unpaid order whose message is rewritten to "unsuccessful" must still fail and surface that exact message.